The callback interface used for bookshelf results is called a fuzzy-search callback, yet it also reports delete, in-bookshelf checks, try-open and entity queries. There are two same-named types, and the reader-open service and its local implementation disagree on which one they use. One clearly named bookshelf-result callback is wanted everywhere.

Right now `IReaderOpenService` declares `fuzzySearch` and `fuzzySearchBookShelf` with `BookshelfCallbacks.FuzzySearchCallback`. `LocalReaderOpenService` overrides both with `BookshelfCallbacks2.FuzzySearchCallback`. Two types share one name, and the name says "search" while the same callback serves `deleteSingleBook`, `isInBookShelf`, `tryOpenBook` and `queryBookshelfEntityIsInBookshelf` in `IAddToBookshelfService`. I could keep the old name and only line up the holder class. But that leaves a misleading name on every non-search operation. So I am moving all of these signatures, including the anonymous class in `BookOpenHelper` and the `{@link}` javadoc references, to `BookshelfCallbacks.BookshelfListCallback`.

The parameter names in the interface (`Boolean bookId`, `String position`, `int finishTime`) are unclear and don't match the implementation's `like`, `key` and `count`. I'm leaving them alone; this is only about the callback type. `fuzzySearchBookShelf` hands the callback straight to `BookshelfDbManager.queryBookByTitleOrArtistsLike`, so that method's parameter type needs a look too, along with any other implementers. A test should confirm that a fuzzy search still delivers its result list through the renamed callback. It should also confirm that a blank key still returns after only a warning, without invoking the callback.